The Drive backup test for the first backup with images only checks that a shrunk "images/scan.jpg" entry exists in the uploaded zip. Its source photo is a blank bitmap that compresses to almost nothing, so the upload fits in a single piece. The test should use a realistic, hard-to-compress photo and confirm the archived image is complete, so that multi-part uploads that lose or truncate data are caught.

Right now firstBackupWithImagesShrinksTheImages writes an 1800×1200 ARGB_8888 bitmap made by Bitmap.createBitmap with no pixel data. That is a uniform image, and its PNG (and the resized JPEG) are tiny. So the backup zip is small, the upload probably goes out in one chunk, and chunked-upload bugs never show up. The only check on the zip, assertNotNull on zip.getEntry("images/scan.jpg"), would also pass for a truncated or empty entry.

I plan to fill a pixel array with random opaque colours from a Random seeded with 7, so the image is noisy and compresses badly but stays the same on every run, and then build the bitmap from that array. A fixed seed keeps the test repeatable. The assertion becomes a size comparison: the entry's getSize must equal the length of the resized scan.jpg that the app leaves in Rasgir3.filesDir. This pins down that the image reaches the zip whole. I assume the resize step writes scan.jpg next to scan.png, and that still needs a look. If the file is missing, length() returns 0, and the test fails with a mismatch, which is what I want. No production code changes here, and the test only needs the java.util.Random import.